In the post search screen, a search that fails on the network never gets an answer. Lost connections and bad responses count as "cancelled", so the results consumer is never called and the screen stays in its loading state with no error shown. In the other direction, a slow earlier search can still hand its results over after the user has typed a newer query. It can also clear the record of the newer search, which then cannot be cancelled. Every real failure should reach the consumer as an error. Answers from searches that were replaced or cancelled should be dropped.

Right now `loadQuery` stores the call from `Api.get` in `mCurrentCall`. On success it posts `itemsConsumer.accept(results)` to the UI thread. In the catch block it skips every `IOException` and `NullPointerException` and only logs and posts `null` for other exceptions. Afterwards it sets `mCurrentCall = null` directly from inside the callback, which probably runs off the main thread. The exception filter is meant to stand for "this call was cancelled", but it can't tell a cancel apart from a dropped connection. A real network failure therefore looks exactly like a cancel, and the UI never learns the search failed. The filter also hides genuine null-pointer bugs.

The filter has two more gaps. Success is never filtered, so a response that finished after a newer search started still gets posted and overwrites the newer results. The unconditional `mCurrentCall = null` can also wipe out the reference to a newer call, so a later `onDestroy` has nothing to cancel.

I want to decide staleness by the call's identity instead of the exception type. Each callback needs to know which call it belongs to. The lambda is built before `Api.get` returns, so it can't refer to that value directly. I'll hold the call in a one-element final array, `call[0]`, filled in the same statement that assigns `mCurrentCall`. All three outcomes then go through `Misc.onUi` and act only while `mCurrentCall == call[0]`: the results, the `null` on any exception (now always logged), and the clearing of `mCurrentCall`. Doing the check on the UI thread means it reads the field on the same thread that assigns it. That holds as long as `loadQuery` itself runs there, which I should confirm. I also need to check that `onDestroy` clears or replaces `mCurrentCall` after cancelling. Otherwise a cancelled call's failure would still match and reach the consumer. I'll update its comment, and the `IOException` import is no longer needed. The school search fragment has the same pattern and needs the same treatment.

Tests should cover the following. A network or read failure delivers `null` to the consumer. A first query's response that arrives after a second query was started is dropped. The first call finishing does not null out `mCurrentCall` while a second call is still pending. After `onDestroy` cancels a pending search, the consumer is not called at all.